Model classes such as Promotion mark their JSON field names with an unclear annotation, B5.c_2. That makes it hard to see which serializer maps them. They should use Gson's standard SerializedName annotation so the mapping is readable and clearly tied to Gson. The JSON keys must stay exactly the same.

Promotion labels each field (id, url, title, start_date, end_date, poi_list, media, display_locations, interval_days) with @B5.c_2 and the JSON key. The name B5.c_2 says nothing about what it does, and some classes reference it fully qualified while others import it. The same pattern shows up in Banner, Membership, HRData, the signaling messages and more. So I will switch all of them to com.google.gson.annotations.SerializedName in one pass instead of adding an alias or wrapper. In Promotion I will add the import and keep every key string unchanged, so the wire format stays the same.

Things to watch: Date fields still depend on however the Gson instance is configured for date parsing. The boxed Integer interval_days must still come out null when the key is absent. A test should deserialize a sample Promotion JSON and check each field, including a missing interval_days giving null. I still need to check whether anything still references B5.c_2 and whether ProGuard keep rules cover SerializedName.